In ProfileSectionContent, the field holding a ProfileUiState is called viewModel. The constructor parameters have generic names (profileUiState, function1, i). This misleads anyone reading the class about what it holds. The names should describe the values so the class is easier to understand and maintain. Behavior must not change.

ProfileSectionContent is a Function2 that stores a ProfileUiState and a Function1 callback. When invoked, it calls ProfileMenuComposablesKt.MenuActions with them, the composer, and flags from ComposeIntUtils.updateChangedFlags(1). The state field is named viewModel even though its type is a UI state, not a view model. The constructor parameters carry no meaning: profileUiState, function1, and an int i that the Javadoc says is ignored. I'll rename the field to state and the parameters to state, onAction, and changed, matching the field names and the compose convention for the changed-flags argument. The int stays in the signature and stays unused, so callers are unaffected.

The field is public, so any outside code that reads viewModel on this class would break. I probably need to search the project for such uses, though most likely only invoke touches it. Only names change, so a test just needs to confirm that invoking the lambda still passes the same state and callback to MenuActions.